In the email action that starts the forgot-password flow, sends the reset form or updates a role, the state passed to every coroutine is called onSuccess. It is really the busy flag each coroutine sets while it runs, so the name points readers toward a success callback that does not exist. The role update is also referenced by an awkward fully qualified name, and the body copies final fields into locals for no reason. I want the class to read plainly and name that state for what it is, with no change in behaviour.

Today SendEmailAction holds a scope, three MutableState holders for email, message and role, a fourth MutableState named onSuccess, and an int kind. Its invoke switches on kind. Kind 0 shows "请输入邮箱" in messageState when the email is blank, and otherwise launches ForgotPasswordCoroutine. Kind 1 hands everything to sendResetForm and does no email check of its own. Every other kind does nothing when the email is blank, and otherwise launches RoleUpdateCoroutine with roleState cast to MutableIntState. The fourth holder goes to all three paths, and each of them uses it as a loading flag. Nothing in this class calls it or treats it as a result. The class comment says only that the field is a MutableState, which tells a reader nothing.

The trouble is the name. onSuccess suggests a callback, and LoginAction next to it has an onSuccess that really is a Function0, so the same word means two different things in two neighbouring classes. I plan to rename the field to loadingState, along with both constructor parameters and every use. I will also rewrite the class comment to say what the state is for. The second constructor's comment should keep its warning that this holder comes before roleState there, the opposite of the first constructor's order. That reversed order is easy to get wrong, so the warning matters more once the name is honest.

The role branch builds s2.RoleUpdateCoroutine by its fully qualified name. I will import app.butler.RoleUpdateCoroutine and use the short name. I still need to check that the class really lives in app.butler now, and that nothing else still refers to s2.RoleUpdateCoroutine. Because the fields are final, reading them directly gives the same values as the local copies at the top of invoke. So I can drop those copies, the separate email local in kind 0, and the roleState local, just as LoginAction is being tidied. I am choosing a rename over wrapping the flag in its own type. The coroutines and sendResetForm already take a plain MutableState, and a wrapper would change their signatures without making anything clearer.

The edge cases must stay exactly as they are. Kind 0 with a blank email, including whitespace only since isBlank is used, sets the message and launches nothing. Kind 1 still skips the email check. The default branch still fails silently on a blank email. The cast to MutableIntState moves inline, but it still happens only after the email check passes. So a second-constructor instance of kind 2 or higher whose roleState is not a MutableIntState still fails only when it actually launches. The argument order to ForgotPasswordCoroutine, sendResetForm and the RoleUpdateCoroutine constructor must not change, and the renamed holder must stay in the slot onSuccess held.

loadingState is a public field, so any outside code that reads onSuccess has to be updated, and I need to search the project for it. The call sites that build SendEmailAction pass arguments by position, so they compile as before. I should still check that the callers of the second constructor pass the loading holder before the role holder.

A test should pin behaviour per kind. Kind 0 with a blank email sets messageState to "请输入邮箱" and starts no coroutine. Kind 0 with an email launches ForgotPasswordCoroutine with the same loading holder the action was built with. Kind 1 calls sendResetForm with the loading holder in the fourth position even when the email is blank. Kind 2 with a blank email leaves messageState unchanged and starts nothing. Kind 2 with an email launches RoleUpdateCoroutine with the int role holder and the loading holder.